The lazy injector for VolumeStore in the feed fragments resolves its dependency through an unclear helper, `F0`, imported from a Compose layout package. It should resolve VolumeStore from the owner's Koin container, passing the same qualifier and parameters. That keeps DI lookups readable and independent of unrelated internals.

Today InjectVolumeStore is a function object over a ComponentCallbacks owner, an optional Qualifier and an optional parameters supplier. Its invoke calls `F0.c(owner).b(parameters, VolumeStore::class, qualifier)`. `F0` is imported from `androidx.compose.foundation.layout`, which has nothing to do with dependency injection, and the names `c` and `b` say nothing about what they do. My reading is that this fetches the owner's Koin instance and resolves a type. The plan is to call Koin's public API directly: `owner.getKoin().get(VolumeStore::class, qualifier, parameters)`, importing `org.koin.android.ext.android.getKoin`.

The argument order differs between the two calls. Koin's `get` takes the class, then the qualifier, then the parameters. I need to pass them in that order so that a null qualifier or null parameters still behave as before. The sibling injectors need the same rewrite: RenderConfig, AnalyticsHelper, FeatureRegistry, WebViewHost, CoroutineDispatcher and the others. After that, any leftover uses of `F0` still need a look. A test should check that a qualified binding and a parameterised binding each resolve to the expected instance.